Running a validation sync can be done two separate ways: constructing ValidationSyncTask directly, or using the standalone ValidationSyncTaskBuilder. Both expose a public syncables list. This duplication is confusing. Callers like RecentItemsTask should have one consistent way to queue syncs and get a status back.

Right now RecentItemsTask imports the top-level app.sync.tasks.ValidationSyncTaskBuilder and builds it from context and taskArgs. It adds an ActivityReadAfterOkSync to its syncables list, calls execute, and stores the returned int under "arg:status" in the same bundle. Other tasks such as LogoutTask, DeleteThreadAction and MerchantSyncTask do the same job by creating a ValidationSyncTask directly and using its own syncables list. The project therefore carries two parallel entry points for one behaviour.

I want a single home for this. I'll nest the builder inside ValidationSyncTask as ValidationSyncTask.ValidationSyncTaskBuilder and name its queue tasks. Every caller moves to it: this file only needs the new import and tasks.add, and the direct-construction callers switch to the nested builder. Keeping the standalone class would leave the split in place. The constructor arguments, the execute() call and the "arg:status" write are unchanged here. A test should check that the queued sync is run and that the status from execute is exactly what ends up in taskArgs.